The scan history screen is out of step with the app's shared APIs. It implements the ad callback as an interface when it is now a class. It also uses the old empty-state suggest listener and the old reader tag helper. As a result the screen no longer builds. It should compile again and behave as before: exit ads, the native ad, and the empty-state shortcut to creation.

ScanHistoryActivity passes anonymous AdCallback objects to AdManager's showSplash (slot 107, finishing whatever the result) and showNative (slot 18). When history is empty, it wires the suggest view's button listener to open CreateActivity with a "tag" extra from ReaderUtils.getTag and then finish. AdCallback is now a class; other screens such as PolicyActivity already write `object : AdCallback()`. The suggest view's listener is named setOnSuggestClickListener, and the tag helper used for CreateActivity is ReaderUtils.getTextLabel. CreateHistoryActivity is moving to the same names, so I'll follow it rather than add compatibility shims.

The fix is to add constructor calls to both anonymous objects and switch to the new listener and helper names. I'll leave the callback bodies alone, so the finish-on-any-result behaviour and the release of the old native ad stay as they are. I still need to check that getTextLabel returns a tag CreateActivity accepts. Per CreateActivity's own comment, a non-matching tag silently does nothing. A quick test should confirm that the empty-state tap opens CreateActivity with a working tag and closes history.